The quiz's round-state fields on the play activity have names that do not match what they hold. The current streak lives in correctCount, the total correct in streakCount, the best streak in wrongCount, and the wrong-answer count in bestStreak. The level is kept in timeLimit, the asked-IDs list in lastScore, the one-wrong-ends-it flag in elapsedSeconds, and the correct letter in selectedAnswer. Comments have to apologise for all of this, and it makes the answer handling easy to break. Each field should be named for what it holds, with scoring, saved records and screens behaving exactly as they do now.

Today the answer listener works, but only if you read the apologetic comments. On a right answer it adds the question value from cursor column 9 to timeLimit and caps it at 100. It increments correctCount, which is the running streak, and streakCount, which is what correctView displays. It copies correctCount into wrongCount when the streak beats it. On a wrong answer it subtracts from timeLimit and floors it at 0. It increments bestStreak for wrongView and resets correctCount to 0. timeLimit is then handed to queryQuestionsInRange as the level. lastScore is the comma-joined list of asked question IDs. elapsedSeconds equal to 1 is the mode where one wrong answer ends the test, and levelIndex records whether the last answer was wrong. skippedCount and hintsUsed are the "bonus already used" markers for the 10 and 20 streak unlocks.

The root cause is purely naming. No behaviour is wrong, but every reader has to map names to meanings, and the comment block explaining the counter swap proves it already confuses people. I want the names to carry the meaning: combo and maxCombo for the streak and its best, correctCount and incorrectCount for the totals, difficulty for the level, and usedIds for the ID list. suddenDeath and lastAnswerWrong cover the mode flag and the last-answer marker, bonusTenUsed and bonusTwentyUsed the bonus markers, and correctAnswer for the letter bindQuestion returns. The two per-question arrays become chosenAnswers and modelAnswers, since optionTexts holds the text the player picked and answerKeys the correct text.

I considered leaving the names and only tightening comments, or reshaping the counters into a small state object. Comments are what we have now and they are not enough. A state object would touch every listener and the test harness far beyond a rename. A straight field rename across the activity and its listeners keeps the change mechanical and reviewable. I keep the field types and the int-as-boolean flags so nothing else shifts. The stale comments about swapped meanings go away, replaced by plain ones.

The tricky part is that correctCount survives as a name but changes meaning, from streak to total correct. Every existing use must be reassigned deliberately. The streak uses in the toast multiplier Math.min(..., 50), the score bands below 51 and above 49, the level-icon thresholds and the exact 10/20 bonus checks all become combo. The displayed total and the end-screen "Correct:" line become correctCount. A missed spot would compile silently and misreport, so I go through each one by hand rather than with find-and-replace. The "Max. combo" line reads maxCombo, and "Incorrect:" reads incorrectCount.

Other code has to follow. PlayActivity declares the fields and its bindQuestion hiding logic reads correctAnswer; there the local haveChoice really indexes the correct option and should be renamed to match. The save path in QuizClickListener reads the arrays, the counters for the record row, and the mode flag. It also resets round state and uses the Calendar, better called saveTime. StartQuizListener and SubmitListener set the mode and bonus flags and probably need the same pass; I still need to check them. The feedback screen and any other reader of these fields also need a look.

Tests in PlayActivityTest must move to correctAnswer and difficulty. They should still pin down that the toast shows the streak times the question value and that difficulty stays within 0 to 100. The drawn question's difficulty should sit within 25 of the level. The counters should match: totals in the views and end screen, max combo tracked across a reset, and sudden-death ending the test after one wrong answer.